The audio encoding setup in VideoComposer spells out the AAC MIME type as a raw "audio/mp4a-latm" string in two places: the MediaFormat and the encoder creation. Please switch both to the platform-defined name so the pair can't drift apart and the intent is readable. Encoding behaviour must not change.

Right now the audio path builds a MediaFormat with KEY_MIME set to the literal "audio/mp4a-latm", then calls MediaCodec.createEncoderByType with the same literal typed out again. Nothing is broken, but the string appears twice. A typo in either spot would only fail at runtime, and readers have to know that this string means AAC. The framework already exposes MediaFormat.MIMETYPE_AUDIO_AAC, whose value is that same string. Using it in both places keeps the two uses tied together and makes the AAC intent explicit next to the AACObjectLC profile.

I could pull the literal into a private field, but the framework constant already does that job and adds no new name. The value is the same, so the bit rate, channel count, sample rate, max input size and profile settings stay exactly as they are, and so does encoder selection. The one thing to check is the project's minimum API level, because the MIMETYPE constants only exist from API 21. It is probably already that high given how this code uses MediaCodec, but I still need to look. No test change is needed, though an existing encode run should still produce an AAC track.